The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings, including the recommend-coupon layout binding, need to reference the real IDs so the project compiles and the views can be found.

Right now `LayoutRecommendCouponBinding` sets `id` to `R.ViewIds.rvCoupon`, `R.ViewIds.tvBuy`, `R.ViewIds.tvCoin`, `R.ViewIds.tvLabel` and `R.ViewIds.tvRule` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs under the nested `id` class, so these references probably don't resolve. The same pattern shows up in the other bindings for plan info, birthday gift, player stats, plan primary, pop item and mine wallet. Some of those also import `annotation.*`, `resources.*` or `viewbinding.*` where the `androidx.` packages are meant, and those imports need fixing as well.

The fix is to use `R.id.<name>` for each lookup and leave the labeled `missingId` block alone. I keep the lookup order, the null checks, the breaks and the casts exactly as they are, because `id` is what gets reported for the first absent view. Any remaining bindings across the project still need a check for `R.ViewIds`. A test should inflate the layout and confirm that every field binds. It should also remove `rvCoupon` and confirm that the error names that ID first.